The lineage division tests call accessors that the particle and result classes probably do not offer in that form: a plain size on a track, a no-argument getResult, and child lookup by short name. They should use the project's real API, so the suite builds and still checks the division behaviour.

Today the test counts a daughter's frames with daughter.size() and the mother's track with trackAt(...).size(). It reaches the lineage table through bacteria.getResult().getChild("Lineage"). These calls probably do not match what TimeParticle, ListOfParticle and Result expose. The neighbouring tracking, trajectory, colocalization and shape-panel tests make the same kind of fix. I could add convenience methods to the production classes so the old calls work. I would rather leave that code alone and make the tests speak its existing language. So I count frames with toArray().length and call getResult(null). I look up nested results by full dotted name with getResultByName("Bacteria.Lineage").

The expected values stay the same: each daughter starts at 3 and spans 3 frames, there are 2 lineage rows, the family has a COUNT of 3, and without lineage one track holds 6 frames among 3 tracks. Two points need a look. The full name must really carry the "Bacteria." prefix when getResult gets null. I also need to confirm that toArray() returns exactly the frames a track spans, so a length check is the same as the old size check.